OrientationLockCheck and the sibling lambda classes in app.downloads still import j6.Unit and extend x6.KotlinLambda, not the standard Kotlin runtime types. This keeps them off the stdlib Unit and Lambda contract. They should use kotlin.Unit and kotlin.jvm.internal.Lambda directly.

OrientationLockCheck captures a ScreenOrientationLock in $lock and implements Function3. Today it imports Unit from j6 and takes its base class, KotlinLambda, from x6. Other classes in the package (ButtonContent, OrientationLockContent, SettingsItem, LabelContent and more) depend on the same pair, so changing one file alone would leave the package mixed. The plan is to switch the Unit import to kotlin.Unit and extend kotlin.jvm.internal.Lambda. I will keep Function3, Intrinsics, Function2, BuildersKt and EmptyCoroutineContext on their current imports in this file and change only the two types that matter for the contract.

I am writing the base as Lambda<Object>, the same as the other app.downloads classes. The classes that already moved to kotlin.jvm.functions use a raw Lambda, so the form differs between groups. Either one compiles, but consistency inside this package is the better choice. The constructor probably passes the arity to super. That arity must still match Lambda's int constructor, and I need to check it. Any Unit.INSTANCE return in invoke now resolves to kotlin.Unit. A test should confirm that invoke still returns kotlin.Unit and that getArity() reports 3.